The tests for the netcode bindings only check one direction of the ack system. Today they confirm that a single ack system hands numbered packets to the Java callback, but never that two ack systems talking to each other acknowledge what actually arrived and skip what was lost. Receiving is also untested. Several tests leave native objects alive: the handle allocator, the ack system and the simulator are never destroyed, and the client is never disconnected. The tests should cover the round trip, the disconnect, and full cleanup of everything they create.

Right now the ack test builds one ack system with index 3 and a callback that copies every outgoing packet into Java lists. It sends two small payloads and checks five things: both sends return 0, the returned sequence is 1, both callbacks saw index 3, the second packet starts with the bytes 1, 0, 'c', 'd', and a 101-byte send is refused with -1 and never reaches the callback. That covers the send side only. Nothing calls cn_ack_system_receive_packet, nothing reads acks back, and the ack system is never destroyed. The same pattern shows up elsewhere. The handle allocator test ends without cn_handle_allocator_destroy. The connection test destroys the client and server without disconnecting or stopping. The simulator test cleans up the socket but leaves the simulator alive.

To exercise acks for real, I'll create two ack systems with indices 0 and 1 and share one callback between them. The callback forwards each packet to the other system by calling cn_ack_system_receive_packet on systems[1 - index]. The index field in the config is what lets a single function route both ways. To simulate loss, the callback drops the packet when index is 0 and the first byte is 1. That byte is the low byte of the sequence, as the old assertion's leading 1 suggests, so the drop removes only sequence 1. I'm choosing a deterministic drop inside the callback over routing through the simulator because the expected ack set has to be exact.

System 0 sends four payloads, so the final sequence is 3. System 1 then sends twice, which carries its acknowledgements back. System 0's ack list should come out as exactly 0, 2, 3. Sending twice is deliberate: each delivered sequence should be reported once, even when a later packet acknowledges it again. I read the list through cn_ack_system_get_acks_count and cn_ack_system_get_acks as shorts. Then cn_ack_system_clear_acks should bring the count to zero.

I'll keep the existing edge case, with the oversized 101-byte send still returning -1 against a max_packet_size of 100. I'll add its counterpart on the receive side: a 3-byte packet passed to cn_ack_system_receive_packet should fail with -1 because it is shorter than the header. I won't assert the header's exact size here. Both systems get destroyed at the end. The ArrayList and List imports go away, since nothing collects packets anymore.

For the connection test, I'll call cn_client_disconnect after the last packet is freed. The client state should be CN_CLIENT_STATE_DISCONNECTED right away. The server should then produce a CN_SERVER_EVENT_TYPE_DISCONNECTED event, with the same client index at offset 8 that the connect event used. I'll pump updates with the existing until helper until the server pops that event. Then cn_server_stop runs before both destroy calls. The handle allocator test gains cn_handle_allocator_destroy, and the simulator test gains cn_simulator_destroy before the socket cleanup.

The example program runs the same scenarios, so it needs matching updates. That means destroying the handle allocator, disconnecting and printing the server's disconnect event, and replacing the single one-way ack system with the two-system pair and the same drop on sequence 1. The tests should pin down the ack list 0, 2, 3 with no duplicates, an empty list after clearing, the two -1 size errors, the disconnect event type and client index, and every native object being torn down.